Opening a shared Dropbox file for preview fails silently when the network drops: nothing appears and the user cannot tell whether anything happened. A failed preview should show a short message asking them to try again. In the upload task, a file that cannot be read should likewise produce a readable error instead of failing quietly.

The preview task opens an HttpURLConnection to the shared link, stops redirects from being followed, and takes the "Location" header with "?dl=1" appended as the direct download URL. After that it sends the file to the right viewer. When an IOException is thrown, the catch only prints the stack trace and returns false. onPostExecute is empty, so the user gets no feedback at all. The connection is also never closed once the header is read. I plan to set mErrorMsg to "Network error. Try again." in the IOException catch. Then onPostExecute shows it in a long Toast on mApplicationContext whenever it is not null, which matches how the upload task already handles errors through mErrorMsg.

I am checking on mErrorMsg rather than on result. The success path may also return false after launching a viewer, so I should look at that. Checking the message is what keeps a successful preview from showing a toast. I also call con.disconnect() right after reading the Location header. In the upload task, the empty FileNotFoundException catch gets "Couldn't read the file". For a test, I want to force an IOException and check that the toast text appears, and check that a good preview shows no toast.